The home screen opens a game's card for every tapped game, including games the player cannot open, and gives no reason why they are unavailable. The home also has none of its pop-ups. Nothing welcomes the profile, lists new games or opens the daily challenge, and first-time users get no tips. When the home first appears for a profile, it should show the welcome, then the new games, then the challenge and progress tips on the device's first home only. They should appear one at a time. A tap on the challenge panel should open its details. An unavailable game should say why it is closed.

Right now HomeFragment reacts to only one event from HomeViewModel: the game click. That handler always builds a PlayDialog from the app's id, name, url and aspect ratio and shows it in the child fragment manager. The fragment never considers whether the game is open to this player. onResume does nothing except refresh the profile. The challenge panel (view_challenge) has no click listener. Nothing observes any other navigation request, so pop-ups like the welcome or the new-games list have nowhere to come from.

I'm routing the game click through one private openGame method in the fragment. It asks the online service whether the app is locked. An unlocked app gets the same PlayDialog as before. A locked one gets an explanation instead: the manufacturer-locked dialog when the device is the reason, otherwise the subscribe dialog. Each of those closes itself on its button. I'll keep the branching in the fragment because each branch only decides which dialog to show and needs childFragmentManager. The new-games list should not open PlayDialog directly. A tapped row calls _viewModel.openGame, so it goes back through the same click event and gets the same lock handling. Otherwise there would be two paths that could disagree.

For the pop-ups I'll use a queue held in the view model, not in the fragment. onResume runs again after every return from a game or a rotation, and a flag kept in the fragment would reset and show everything again. The view model survives those, so a consumeFirstResume that answers false only the first time is the right gate. On that first resume I enqueue "welcome" and "new". When shouldShowFtue says this is the device's first home, I also enqueue "challenge" and "progress". Then I ask for the first one. The view model emits a name on getNavigationEvent, and showDialog maps it to the dialog under the tag "dialog-<name>". Every queued dialog gets the same close callback: dismiss, then showNextDialog. That way they chain and never stack. Unknown names map to nothing. The challenge panel's tap uses the same showDialog("challenge"). Its close callback also calls showNextDialog, which should be harmless once the queue is empty. I want to confirm that.

Edge cases. A dialog closed with the back key or a tap outside must still advance the queue. Whether DialogWelcome, NewAppsDialog, ChallengeDialog and ProgressDialog invoke their callback on cancel as well as on their buttons still needs a look. Opening a game from the new-games list must leave that list showing beneath the card, so the chain resumes when the card is cancelled. A queued event that fires while the view is being rebuilt should probably not be replayed twice. That depends on how getNavigationEvent is implemented.

Beyond this fragment, HomeViewModel needs the navigation event, the queue and its first-resume and FTUE checks, and an openGame(appId) that re-emits the click event for the matching app. The dialogs need constructors that take these callbacks, including NewAppsDialog's separate game-tap callback. The online service needs the lock queries used here.

A test should sign in a fresh profile and reach the home. It should then check that the welcome shows the profile's name and avatar, and that closing it brings up the new-games list. A tapped row should open that game's card over the list. Cancelling the card should leave the list showing, and backing out of the list should bring the challenge. A tap outside the challenge should bring the progress tips. A second test should tap locked games and check which explanation appears in place of the card.